On the bill list screen, a pull-to-refresh or load-more never finishes: after the bill request returns, whether it succeeds or fails, the refresh/load indicator stays spinning. The indicator should stop once the request completes, so the list behaves like a normal pull-to-refresh screen.

In MyBillActivity the request callback currently calls hideProgress() in both onResponse and onFailure. On success it reads bizResponse.data.items into datas when error equals "0", and on failure it shows the network-error toast. Nothing tells springView that the refresh or load is done. The pull gesture probably starts this same request, so the header or footer keeps animating forever. The fix is to call springView.onFinishFreshAndLoad() in both callbacks, right beside hideProgress(). In onResponse it belongs at the top of the try block, before response.body() is dereferenced, so the spinner still stops if the body is null or the parse throws. GroupOrderCompleteActivity has the same flow and gets the same call, and other list screens probably need a look too.

I considered calling it only on success or only inside the error "0" branch. That would leave the spinner stuck on server errors and network failures, so both paths need it. A test should pull to refresh and then check that the indicator stops in three cases: a successful response, a non-"0" error, and a network failure.